The custom-group repository is referenced everywhere under an opaque name, i2_2, that sits in an unrelated widget package, and its members are reached through single-letter fields and methods (b, c, a_3, x, u, C). Callers can't tell what they use. The repository should live in a meaningful package with descriptive member names, and every caller should keep working unchanged.

Today BackgroundQueryTask's second constructor takes the repository typed as i2_2. In call() it casts target back to i2_2 and reaches the entry DAO through the field c. The same pattern runs through the other callers: GroupEntryInsertTask and CustomGroupEntryLoader use c, the summary and delete helpers use b for the group DAO and a_3 for the database, and CustomGroupUpdater calls x, u and C. Nobody reading these can tell what they touch. So I'm moving the class to app.customgroups with a clearer name, CustomGroupRepository, and renaming its members: groupDao, customGroupEntryDao, database, normalizeType, findGroupNamed and nextGroupOrder.

I'm choosing a straight rename over adding wrapper accessors that forward to the old names. Wrappers would leave two ways to reach the same member. In this file only the import, the constructor parameter type, the cast and the DAO access change. The key normalization with trim and uppercase in Locale.ROOT stays, and so does the insertion-order copy of the set. Every other caller needs the same edits, including the Java CustomGroupUpdater and the files that alias the import as GroupRepository. Existing tests should still pass unchanged. Any test that builds the repository needs its import updated. It also seems worth pinning down that " news" and "NEWS" still reach updateFromList under the same key.